The app's LAN device searches always send to the limited broadcast address 255.255.255.255. Because of this, devices on a specific subnet or in a test network namespace can't be reached. The broadcast target should be configurable through a system property, and it should still default to the limited broadcast address when the property is unset.

In WHS, the gateway search builds a DatagramPacket and addresses it to InetAddress.getByName("255.255.255.255") on SEARCH_BROADCAST_GATEWAY_PORT. SearchDID.searchLAN has the same hard-coded address for its port 7200 probe. When the test devices answer from their own network namespace over a veth pair, a limited broadcast probably doesn't go out the interface we need. What we need is a directed subnet broadcast such as 10.231.7.255. I'll read the target from System.getProperty("whs.broadcast", "255.255.255.255"). Production behaviour stays the same, and a test can set the property once in its setup.

Both send sites have to change together, or one search keeps missing the devices. The port, the packet length and the socket setup stay as they are. SearchDID still needs SO_BROADCAST set for a directed broadcast too, and that probably needs a look. A bad property value throws from getByName. The surrounding catch should absorb that, but I still need to confirm what it logs. A test should set the property, run the gateway search and the DID search, and check that devices in the namespace are found.